The game's UI tests each carry their own copy of the reflection code that reads and writes private fields of game objects. PetTest has a get and set that search the class hierarchy. PlayTest has a get that only looks at the object's own class. OptionsTest reads fields through an explicitly named class and has its own press-and-retry loop. These copies have already diverged, so a field declared in a superclass works in one test and fails in another. I want one shared, consistent way to read and write such fields and to retry a dropped key press, used by all the tests.

Today PetTest defines static get and set helpers. Each walks from o.getClass() up through getSuperclass(), calls getDeclaredField, makes the field accessible, and reads or writes it. On NoSuchFieldException it rethrows only when there is no superclass left. PlayTest has a simpler get that calls getDeclaredField on o.getClass() only, so it fails on any inherited field. OptionsTest has field(Class, Object, String), where the caller names the declaring class, such as Menu.class or SelectorScreen.class. It also has an until(key, condition) loop that presses a key, waits up to 2000 ms, and rethrows the AssertionError after the third failed attempt.

The root problem is duplication with drift. Three versions of the same idea differ in what they can find. A test author who copies the wrong one gets a NoSuchFieldException for a field that plainly exists in a superclass. The OptionsTest form also ties tests to the class that declares each field. That is brittle if a field moves up or down the hierarchy.

I'll put the shared helpers in the Phone class, which all these tests already depend on for press, waitFor and Condition. One private lookup does the hierarchy walk and returns the accessible Field. On top of it go two public helpers: field(o, name) to read and setField(o, name, value) to write. The walk is the PetTest one, because it is a superset of the others. It finds everything PlayTest's version finds, and it finds what OptionsTest's explicit class pointed at, since those objects are instances of Menu or SelectorScreen subclasses or the classes themselves. I considered keeping a class-taking overload, but nothing needs it once the walk exists. Shadowed fields with the same name at two levels would resolve to the most derived one. I'll treat that as a case to watch rather than design for.

The retry loop also moves into Phone as pressUntil. It keeps the three attempts and the 2000 ms wait, but the failure is a new AssertionError saying the key is not taken, with the key's number. That message is clearer than the inner waitFor timeout.

Then every call site switches over. In PetTest that covers dice, message, arrow, the aim and throw code, pickTrick, answer, and the idle-play test that sets idleTime. It also covers the MapScene imageData read, the render-mode cheats, and the saveData read on the game object. The boxed comparisons, such as assertEquals(2, …) and the Boolean for drawHud, work unchanged because field returns the same Object that get did. PlayTest's state, level, menuEntry, currentItem, typeName and HUD assertions switch over too. In OptionsTest, sequence and focus drop the explicit class, and the until calls become Phone.pressUntil. Any other test file with its own copy probably needs the same pass.

No new test is strictly needed, since the existing UI tests exercise these helpers heavily. They should still pass with the same behaviour. The most telling checks are PlayTest reads that may now hit inherited fields, and OptionsTest's phase and focusIndex reads going through the hierarchy walk instead of a named class. If I add anything, it should pin down three things: field finds a superclass-declared field, setField writes it, and an unknown name still raises NoSuchFieldException.